The helpers that build and post notifications use parameter names that hide what they do. The "broadcast" argument is really the notification group key, "addGroup" really marks a notification as the group summary, and "notificationChannelId" is just a channel id. The notification manager and the payload notification ids are fetched through getter-style functions rather than read as properties, and the intent helper takes an explicit context and loosely named arguments. I want these helpers renamed to match Android's own notification and intent vocabulary, with every caller updated, so the code reads plainly. Notification behaviour must stay exactly the same.

Today most show methods in NotificationServiceImpl post a per-item notification and, when isAndroidNougatOrLater() holds, a second one built with addGroup = true. Both are created through defaultNotificationBuilder with notificationChannelId, title, message and broadcast. The per-item id comes from getNotificationId() on the post, comment or payload. Some summaries use getGroupNotificationId() and others use the group's or post's getNotificationId(). showNotification then builds an Intent with context = this, notificationType = notificationType.value, extras and intentFlags, wraps it in a TaskStackBuilder, and posts through getNotificationManager().

The trouble is naming, not behaviour. "broadcast" holds values like post._id, type.value or payload.groupId and is passed on as the grouping key, so a reader cannot tell that it controls stacking. "addGroup" sounds like it adds a group, but it actually marks the summary notification. The class KDoc repeats that misleading name. The get-prefixed functions take no arguments and only compute an id, so they read more naturally as Kotlin properties. The Intent helper's notificationType argument is the intent action and intentFlags is just the flags.

I am renaming rather than wrapping. Keeping the old parameter names and adding aliases would leave two vocabularies in play, and the named-argument call sites here would keep the confusing ones. So the builder's parameters become channelId, groupKey and isGroupSummary. The id getters become the notificationId and groupNotificationId extension properties. The notification manager becomes a notificationManager property. The Intent helper takes action and flags and no longer needs context = this, probably because it becomes a Context extension or gets the context some other way. Local variables named broadcast can stay for now: they are still assigned to groupKey, and renaming them is churn I don't need.

The work mostly lives elsewhere. The extension definitions for the builder, the manager and Intent need their signatures changed. So do the payload id helpers next to creatorName and name. Every other caller across the project must be updated too, and a search for the old names should come back empty. The imports in this class switch to the new property names. I also need to check that the Intent helper still resolves a context once the explicit argument is gone. If it becomes a Context receiver, then calling it inside a service still works.

There are a few edge cases. The admin notification passes no group key, so it relies on the builder's default for that parameter, and that default has to carry over under the new name. The title = null calls for access-denied and requested-access must still compile against the renamed signature. The summaries still go through the same branches and ids: group.notificationId for posts, post.notificationId for comments, and groupNotificationId for the access payloads. A property that replaces a function must compute the same value on every access, not cache a stale one. Trailing commas in the named-argument lists are harmless.

A test should pin down that nothing changed on the device. For a post, the per-item notification keys on the post's id, and the summary on the group's id with isGroupSummary set. Both share the same group key and channel. The content intent's action equals notificationType.value, and its extras and flags pass through unchanged. A unit test on the builder extension can check that groupKey reaches setGroup and that isGroupSummary reaches setGroupSummary. A Robolectric-style check can inspect the posted notifications and intents for one post and one comment message.